The adapter that reads and writes plain-text contact notes (an id plus a list of text items) is still written against our own JSON adapter layer: its own reader/config types and helper classes. The sibling adapters for user groups, conversations and user profiles are moving to Apollo's standard adapter API, and this one has to move with them. Otherwise the codebase runs two incompatible adapter models side by side, and this note type cannot be plugged in where Apollo adapters are expected. Reading and writing must behave exactly as they do now.

Today `TextListAdapter` implements our `JsonAdapter` interface. Its `read` method takes a `JsonReader` and a `KeyedConfig` and collects `id` and `text`. Both fields are required: a missing or null value goes to `JsonErrors.throwMissingField` and then `throw null`, while an empty text list is accepted. The id is read through `StringBuilders.readWith(BuiltInAdapters.string, ...)`. The list goes through `StringBuilders2.readWithDelegate` with a `TypedDelegate` around a `WrappedAdapter` that wraps `TextItemAdapter.INSTANCE`. `write` emits `id` through `BuiltInAdapters.string`, then opens an array and wraps each item in its own begin/end object, because the item adapter only writes the fields between those calls.

The need is alignment rather than a functional bug. The user-groups, conversation and user-profile adapters are all being switched to `com.apollographql.apollo.api.Adapter`, with `fromJson`/`toJson`, `CustomScalarAdapters` and Apollo's `JsonReader`/`JsonWriter`. This adapter has to follow, or anything that composes these adapters sees mixed types.

I'll keep the class shape and control flow and only swap the API surface:
- the interface becomes `Adapter`, and the methods become `fromJson`/`toJson`, both declaring `throws IOException`;
- `Adapters.StringAdapter` replaces the built-in string adapter for reading and writing `id`;
- `Assertions.missingField` replaces `JsonErrors.throwMissingField`, keeping the trailing `throw null` in case it ever returns;
- a `ListAdapter` around the wrapped item adapter replaces the delegate-plus-helper call for the list.

Rewriting the reader loop or the manual array writing would be more churn than this step needs, and it could change behaviour. The explicit begin/end object per item in `toJson` must stay, because `TextItemAdapter` still expects that framing. The unused `stringAdapter` local in the list branch can stay as it is.

The wrapper around `TextItemAdapter` needs care. The sibling adapters wrap their item adapters in `ObjectAdapter` with a boolean flag before handing them to `ListAdapter`, and here the old `WrappedAdapter` was built with `false`. I need to check that whatever I construct at that point is a concrete, instantiable type with the same meaning as the old flag. `TextItemAdapter` itself probably also has to be moved to `Adapter` for the `Adapter itemAdapter = TextItemAdapter.INSTANCE` assignment to compile; that still needs a look. So does whatever calls `read`/`write` on this adapter by the old names.

Edge cases to keep:
- `id` present with `text` absent fails with a missing-field error naming "text";
- both absent reports "id" first, because it is checked first;
- an explicit empty `text` array yields a note with an empty list rather than an error.

A test should pin these down. It should also round-trip a `ContactNotePlainText` with a couple of items through `toJson` and `fromJson`, and check that the output is an array of separate objects, one per item, after the `id` field.